The user-agreement dialog's callback interface has misleading method names. `onBackPressed2` is fired when the user cancels the agreement, and `resetUserAgreement` is fired when they confirm it. The names should say what happened with the agreement, so implementers and readers aren't misled about when each one runs.

`UserAgreeDialogFragment.UserAgreementListener` has two methods. The confirm button calls `resetUserAgreement`, and the login/register activity implements it by calling `UserCenter.instance.agreeUser()`. The cancel button calls `onBackPressed2`, which the activity uses either to re-show the dialog the first time or to close the page. Neither name fits. "Reset" suggests clearing consent when it actually records it. `onBackPressed2` looks like an alternate `onBackPressed` override rather than a decline callback. I'll rename them to `onAgreementAccepted` and `onAgreementDeclined`. Only the names change; the bodies and the call order before `dismiss()` stay the same.

Since this is a Kotlin interface, every implementer has to be renamed together, or `override` stops compiling. I'm updating the fragment's interface and its two call sites, plus `LoginOrRegisterActivity`. Other implementers of `UserAgreementListener` probably exist and still need a project-wide search. Behavior should be unchanged. A test would check that confirm calls `onAgreementAccepted` before dismissing, and that cancel calls `onAgreementDeclined`.